Decoding a slot effect from a packet gives the wrong result. The factory checks the wrong toggle values and builds sprite classes that no longer belong to the effect hierarchy the renderer now uses. Off and on states should each produce their matching transform effect. Any other value should still give null.

Right now `createSpriteEffect` checks `type` against `ToggleState3.ACTION_FIRST` and `ACTION_SECOND`. It builds `SpriteEffectA` or `SpriteEffectB` from `x` and the packet and casts the result to `SpriteEffectBase`. Effects are moving onto the `TransformEffect` family. The scene marker code, for example, now builds an `OscillatingEffect` through `SceneLoader.renderer` instead of a `TimedEffect`. So this factory should return that base type. Its branches should key on `STATE_OFF` and `STATE_ON`, which are probably the values that reach it for these slots, and build `OscillatingEffect` and `RotationEffect` from the same `(x, packet)` arguments. I am keeping the nested ternary and the null fallback. The comment already warns callers about null, and I want to leave that contract alone.

Callers that store the result as `SpriteEffectBase` need a look and probably a retype. The `unused` parameter stays as it is. A test should check that `STATE_OFF` gives an oscillating effect and `STATE_ON` gives a rotation effect. It should also check that both action values, and null, yield null.